The segment control draws wrong. The reflection gradient ignores its configured angle and is only stretched to the view size. The background gradient shows without its intended scaling and offset. Setting android:checked in XML does not reliably put the segment in the checked state. All three should render and behave as configured, so segments look right and start in the state the layout declares.

In the reflection drawing, I call setRotate on the matrix with reflexGradientAngle around 0.5, 0.5 and then call setScale with width and height. setScale replaces the whole matrix, so the rotation is thrown away and only the scale reaches reflexGradient. I need the rotation done in unit space first and the scale applied afterward, which is what postScale gives. preScale would be wrong here, because it would rotate around the pixel point (0.5, 0.5) instead of the centre of the view. For the background, backgroundGradient() is called twice. The first result gets the local matrix and the second result becomes the paint shader. If that function builds a new shader on each call, which is probably the case, the scale and translate built up for it never reach what gets drawn. Setting the matrix on the same instance that goes into paint.shader, through apply, fixes that.

In the attribute parsing, the checked flag is assigned to checked and not isChecked. I expect isChecked to be the public property whose setter updates state and redraws, so going through it makes the XML value act like a runtime toggle. I still need to confirm how checked and isChecked relate. A test should pin that a non-zero angle changes the reflection, that the background gradient is drawn with its matrix, and that android:checked="true" leaves isChecked true after inflation.